On the talent selection screen, a pull that fails because the network is down shows the "获取数据失败,请检查网络" dialog, but the pull-to-refresh header stays stuck open. A failed pull-up also leaves the page counter advanced, so the next load skips a page. Coming back from a pick re-requests whatever page was last loaded instead of listing page 1 again. A pull-down that returns an empty list never closes the refresh either. After any failed or empty load the refresh should close, and returning to the screen should show page 1 afresh.

Right now TalentSelectionActivity closes the pull-down only inside the branch where isNullDate accepts the list. An empty page-1 response skips that branch, so gv_tenlent never gets onPullDownRefreshComplete and the header stays down. onFailure only shows the info dialog. It completes neither the pull-down nor the pull-up, and it leaves page at whatever value the pull-up raised it to before the request. onResume calls httpGetArticleLyglList(page + "") using the current page and isFrist, so coming back from a pick asks for the last page that was loaded.

I'll move the pull-down completion out of the isNullDate check so it runs after every page-1 response, just before the smoothScrollTo. In onFailure I'll complete both the pull-down and the pull-up, because I don't know which gesture started the request. When isFrist is false the failed request was a load-more, so I'll decrement page to let the next pull-up ask for the same page again. For onResume I'll reset page to 1 and isFrist to true before requesting. A back-navigation then behaves like a pull-down and replaces the list. I could instead keep the old page and append, but the page-1 handler already swaps the adapter data, so resetting fits that path best. The catch is that the user loses any extra pages they had loaded.

I still need to check where page gets incremented on a pull-up. The decrement in onFailure assumes it was raised before the request was sent, and I should confirm that.

The test should cover three things. First, a pull-up with the network down shows the exact dialog text and leaves the scroll view at scrollY 0, and a pull-up after recovery brings the grid to 21 items, which shows no page was skipped. Second, opening a pick and returning shows 20 items, which is page 1 only. Third, a pull-down while the "picks" collection is emptied still closes back to scrollY 0. The test restores the collection in a finally block so later tests are unaffected.